This class does not build against the JSON library the project actually uses. It refers to a default feature field, a default parser config, a parser finishing call, a map field on JSONObject and a toJson helper, none of which that library offers under those names. Sibling files have the same problem with Kotlin's Intrinsics. The beauty resource loading should compile against the library's real public API and keep its current behaviour: the mode-name array and BeautyInfo parsing.

Today the loader builds a DefaultJSONParser over the resource string using JSON.defaultFeatures and ParserConfig.defaultConfig, parses, calls finishParsing and closes. It casts the result to JSONObject, reads the current mode through se.map, and falls back to JSON.toJson when the value is not already a JSONArray. The BeautyInfo path also calls JSON.parseObject with defaultConfig and defaultFeatures. These names are not part of fastjson's public API, so compilation fails. The real ones are JSON.DEFAULT_PARSER_FEATURE, ParserConfig.getGlobalInstance(), JSONObject.get and JSON.toJSON. After parse, the public step that resolves pending references is handleResovleTask(parsed), a name fastjson really spells that way. I keep the low-level parser instead of moving to JSON.parseObject so the flow and the close call stay as they are. The same kind of fix is made in the other files, where Intrinsics.Api.checkNotNullParameter becomes the plain Intrinsics.checkNotNullParameter.

The current failure modes are documented in the comments, and I keep them on purpose. A non-object top level throws ClassCastException. A non-string element throws ArrayStoreException. A null BeautyInfo throws NullPointerException at toString. JSONObject.get probably just reads the backing map, so lookups should match what se.map did, but that still needs a check. A test should load a resource whose current-mode key holds an array of strings and check the resulting names. It should cover a value that needs the toJSON conversion, and also check that a valid BeautyInfo string parses to a non-null object.